Two problems in the aggregate search screen. Tapping "see all" on any of the six result blocks can crash the app, and a listener the host gives the fragment before its view is built gets lost. Typing quickly also lets a slower reply for an older query fill a block after a newer query has started, so people, pages, groups, posts, tags or streams can show results for text that is no longer in the box. "See all" should always reach the host's listener, and each block should only show results for the current search.

In onCreateView the fragment builds an anonymous SearchSeeAllContentListener and stores it in the mSearchSeeAllContentListener field. It then hands that same field to the people, pages, groups, posts, tags and streams containers. The wrapper's body checks mSearchSeeAllContentListener and forwards the call to it. Because the field now holds the wrapper itself, a tap makes the wrapper call itself until the stack overflows. This happens whenever the host has not replaced the field since the view was created. If the host called setSearchSeeAllContentListener before onCreateView, the assignment also overwrites that listener, so the host's choice is lost.

The comment above the wrapper already describes the intent. The containers keep the wrapper, and the field holds the outer listener, read at tap time. That way a later setter call reaches all six blocks without rewiring them. So I keep the wrapper but hold it in a final local, seeAllWrapper, and pass that to the containers. The field is then written only by the setter. Another option is to rewire the six containers inside the setter. I prefer the local, because it keeps the indirection the comment describes and works no matter which order the setter and onCreateView run in. A null field still does nothing, which matches the existing null check.

The second problem is in the six CustomHttpResponseHandler.onSuccess callbacks. Today each one renders any non-null body, no matter which query produced it. The request code captures a search value, and the fragment also keeps mCurrentSearch. When the user types, a new round of requests starts, but replies from earlier rounds can arrive later and overwrite newer results through the validateAndRender methods. I guard each render on the captured search still matching mCurrentSearch. I use TextUtils.equals rather than search.equals, so a null on either side compares cleanly instead of throwing. This needs the android.text.TextUtils import.

I need to check how mCurrentSearch is set. It has to change when a new search begins, before or as its requests go out, and on the main thread as the callbacks probably run. Otherwise the check could drop a fresh reply or let a stale one through. I also need to confirm that search inside each handler is the value captured for that request and not a field read later. Cancelling in-flight requests would be a cleaner fix in principle, but that depends on the HTTP layer's support, and a check at render time is local to this class and covers all six blocks the same way.

The edge cases follow from this. A stale reply is now dropped silently, so its block keeps whatever it showed before. That is correct as long as the new query's reply will render it. If the user clears the field, a null or empty mCurrentSearch only matches a request made with the same value. The streams handler logs its raw response only inside the guard, so stale streams replies are no longer logged. Failure paths are untouched by this change, and I should check whether they need the same guard.

Tests should pin down these behaviours. A "see all" tap with no host listener set must do nothing and not recurse. A listener set before the view is created must receive the tapped block's type. A listener set after creation must also receive it. For each block, a response for query A delivered after mCurrentSearch has moved to B must not render, while a response for B must.